When the main activity is destroyed, the push receiver it registered with the local broadcast manager is never unregistered. It keeps a reference to the dead activity and can still get push broadcasts. The receiver should be removed when the activity goes away, so it neither leaks nor reacts after teardown.

WHTMainActivity holds a pushReceiver field. The comment I'm adding says the receiver registered itself when registerListeners made it, but I still need to confirm that it really registers through LocalBroadcastManager and not the Context. Nothing unregisters it today. onStop only calls super, and there is no onDestroy. So every activity instance that gets torn down, for example on rotation or on finish, leaves a live registration behind. LocalBroadcastManager is a process-wide singleton, so it keeps both the receiver and the activity reachable.

I'll override onDestroy, call super, and unregister through LocalBroadcastManager.getInstance(this) when pushReceiver is non-null. The null check covers the case where the activity dies before registerListeners has run. I'm not unregistering in onStop, because that would stop alerts while the activity is only in the background, and the registration isn't made in onStart. A test should recreate the activity and check that a push broadcast reaches only the live instance.